When the app comes back from the background during a connected call that has an empty stored called number or person, the restored call details shift out of place. The blank number and name should stay blank, so every later stored value lands in its proper field.

readUserCredentials builds a list of preference values and adds each one only when it is non-empty. The caller probably reads that list by position. So when sip_called_number or sip_called_person is stored as an empty string, it is skipped, and every value after it, such as sip_secs_elapsed, moves up one slot and gets read into the wrong field. This is what breaks resuming a call whose number or name is empty. The fix is to add the called number and person even when they are empty, as long as earlier credentials have already been read. The check for that is whether data is non-empty.

The doc comment promises null when nothing is stored. If I kept these empty values unconditionally, that promise would break, which is why the condition depends on data.size(). I extend this only to the two called fields. The later entries at the end of the list can keep being skipped without moving anything. Values read after these two still need a look, in case the same shifting happens there. The test should take a connected call through pause and stop, then restart and resume, and assert that the status is still connected and that the sip_number view shows an empty string.